The main-tabs test logs in as "teacher@example.com" and "guardian@example.com", but the seeded test data now has different people. The test should log in as accounts that exist in the seed, "two.schools@example.com" and "marc.bernard@example.com". It should still check that each role gets the right bottom tabs.

MainJobsTest logs out through the dialog, waits for LoginActivity, and then logs in as a staff account to check the tabs News, Contacts, Documents, Events and Menu. It then opens the contacts tab and expects ContactsFragment. After logging out again, it logs in as a guardian and expects Postal cards in place of Contacts. The emails it uses come from the seeded users. The seed appears to be growing, since the contacts test now reads "users" from the server data and expects more than ten people in school 1. So the old addresses probably no longer match the intended roles.

My fix is to change only the emails in this test: "two.schools@example.com" for the staff path and "marc.bernard@example.com" for the guardian path. The expected tab lists stay the same. I still need to confirm that "two.schools@example.com" resolves to a role that sees Contacts, and that the school it lands in does not change what the contacts checks expect. Other tests that still use the old emails probably need the same update.